The player controller code is cluttered with casts that do nothing: values that are already integers get cast to int before being shown, compared or passed on. This clutter makes the time display and seek handling harder to read and triggers lint warnings. Behaviour must stay exactly the same.

In the per-second update, mCur is cast to int for positionBar.setProgress and for each minute and second calculation that builds mMin and mSec. In onProgressChanged, progress is also cast to int before being divided by seekBar.getMax() cast to double. mCur is probably already an int, and progress is an int parameter of the listener, so these casts only add noise. Because a cast binds tighter than division, "(int) mCur / 60" already meant "mCur / 60" on an int. Dropping the cast keeps integer division and modulo unchanged. The seek fraction is still computed in double because of the explicit (double) on the divisor, and I keep that cast.

I need to confirm mCur's declared type before removing its casts. If it were a long or float, the arithmetic and the setProgress call would change. The same kind of cleanup applies in the related service code, and similar redundancy cleanups apply in the thread and activity code. A test should check that the displayed "mm:ss" and the seek fraction are the same as before, including values under 10 that get a leading zero.